Loading plain text files should show them in the built-in "Plain Text" paragraph style, and the default heading styles should be linked to their character counterparts. The style table cannot link a style to its base by index, and paragraph-property lookups for a style may return its run properties. Both need fixing so default styles resolve correctly.

Right now the style sheet's paragraph-property lookup casts a CharacterStyle and returns getStyleProperties(). The new PlainTextStyle puts its ParagraphDefaults in through setProperties2 and its run properties through setProperties. So the lookup should read getProperties2(). Otherwise a paragraph that points at "Plain Text" probably gets back the Courier New run set. The default span setup also resolves "Calibri" through dc.getFontIndex, and PlainTextStyle resolves its own font through dc.findFont. I'll switch the span setup to findFont so both font lookups go the same way.

DefaultStyles now reaches the style table and calls setBaseStyleIndex(heading, char) on it, so the style sheet needs that method. Rather than have callers fetch the style and mutate it, I'm adding a thin setBaseStyleIndex(index, baseIndex). It delegates to getStyle(index).setBaseStyleIndex(baseIndex). The heading/char pair calls it twice with the same arguments, so the call has to be idempotent, which a plain setter is. A test should check that a paragraph tagged with the Plain Text index reports that index back through getElementProperties. It should also check that paragraphs without it report -1.